This dialog fragment, like several other fragments in the app, calls framework methods through short cryptic names: t(), s(), m(), G1() and p() on the text-input layouts. Nobody reading the pay-info dialog can tell what they return or do without digging, which makes the code hard to review and risky to change. I want these call sites to use the ordinary, self-describing Android fragment and TextInputLayout API names. The goal is readable code that other fragments can match. What the dialog does for the user must not change.

Right now the dialog reaches everything it needs through one- or two-letter methods. It gets resources and preferences through t(). It shows the nested pickers and web dialog with s(). It hands m() to the confirm dialog's showWithCallback. It closes itself on the cancel image with G1(). Before showing the confirm dialog, it checks each of the seven TextInputLayouts with p(). The logic around these calls is fine. The trouble is only that a reader can't tell from the names what is being fetched or done.

From how each is used, the mapping is plain. t() is always fed into getResources(), PrefsUtil and ResponseErrorHandler, so it is the Context. m() goes where an Activity is expected, so it is getActivity(). G1() on the cancel button is dismiss(). p() on a TextInputLayout, in a check that "an error still set on a hidden field blocks the submit", is isErrorEnabled(). s() is passed to show() on AchPayWebDialogFragment and the invoice-type TextPickerFragment. I'm treating it as getChildFragmentManager(), the same reading the sibling fragments use for s(). That is the one mapping I want to confirm by hand: the picker and the web dialog should still open over this dialog and dismiss cleanly.

I'm renaming each call site to the standard method instead of adding readable wrappers in BaseDialogFragment. Wrappers would keep a second vocabulary alive and still leave readers unsure whether they add behavior. The other fragments in this cleanup are moving straight to getContext(), getActivity(), getString() and getChildFragmentManager(), so this file should do the same. Comments elsewhere that mention G0 and B0 are also being rewritten to say onResume and onPause. If anything in this file's comments refers to the old names, it should be updated the same way.

I'm keeping this a pure rename. The same tag strings stay: "ACHPayInfoDialogFragment" for both nested shows, and the same preference keys online_user_name, online_user_phone and online_user_email. The ResponseErrorHandler codes stay 0, 1 and 2 under the same conditions. The validation condition stays a conjunction over all seven layouts. The color state list for confirmButton keeps its five entries, disabled first. The Retrofit callbacks still call getContext() without a null check, just as they called t() before. I'm not changing that lifecycle behavior here, since it is a separate question from naming.

The other places that still use the old names need a look: the rest of this file, BaseDialogFragment, and the fragments not yet converted. If the short methods are defined on a base class, I should only remove them once no caller is left. Leaving one call site on t() next to getContext() would bring back the very confusion this work is meant to remove.

A test should pin down unchanged behavior. Tapping img_cancel dismisses the dialog. Tapping layout_invoice_type shows the picker under the child fragment manager. Both invoice modes fill the picker from the right string array: mode 1 takes the second list, and any mode other than 1 or -1 takes the first. A single error-enabled layout, even a hidden one, stops the confirm dialog from appearing, and a form with no errors shows it. Confirming writes the three contact values to preferences before submitBooking(false), so the next bindPayInfo prefills them.